The base setting toolbar activity exposes its toolbar background color through an overridable getter method, getToolbarBackgroundColor(). That is not idiomatic Kotlin. Screens that customize the toolbar color should declare it as an overridable color-resource property instead, so subclasses read cleanly and the color annotation still applies.

Right now BaseSettingToolbarActivity declares a protected open function getToolbarBackgroundColor() annotated @ColorRes. It returns R.color.white by default. The setup code calls it when it sets the toolbar background through resources.getColor. Subclasses such as MyAccountInfoActivity override it with a function body to return R.color.color_f7f7f7. That getter style reads like Java. Next to it, statusBarColor and isLightStatusBar are already used as properties. I want the toolbar color to follow the same shape, as a protected open val toolbarBackgroundColor with a getter that defaults to R.color.white.

The annotation has to become @get:ColorRes so lint still treats the getter's result as a color resource. Because this is an open member that other classes override, every override must move to the property form, or it will fail to compile. That includes MyAccountInfoActivity and probably other setting screens, which I still need to search for. Behaviour should not change. A quick check is that the default toolbar stays white and the account info screen still shows the f7f7f7 background.